The reset of the static last-accepted-tap time in CommonMethod happens only in ForumTest's login setup. Other tests built on AppTest can inherit a stale tap time from an earlier test. Because every test's clock starts from the same value, a first tap can then be dropped as a double-click, and results depend on test order. Every AppTest subclass should start with that state cleared.

Today ForumTest's logIn method uses reflection to set CommonMethod.lastClickTime to -1 before logging in a user. The comment explains why: the field is static and outlives a single test, while each test's clock starts at the same point. A later test's first tap can therefore look too soon after the previous test's last tap and get rejected. Only ForumTest is protected, yet the problem belongs to any test that taps through the UI, and the shared base class AppTest is the natural home for it.

I am moving the reflection block into AppTest.startServer, right after the stub server starts, and dropping it from ForumTest. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before logIn. The reflection still depends on the field name lastClickTime. That is brittle, but it avoids changing production code. A useful check is to run two tap-driven tests in a row and confirm the second one's first tap registers.